The friend list adapter class is named FrendsListAdapter, a misspelling of "Friends". The screens around it are already spelled correctly (FriendsListFragment, FriendsListActivity), so the odd name is harder to search for and looks like a mistake. It should carry the correct spelling, with every screen that uses it still compiling and behaving exactly as before.

This fragment imports FrendsListAdapter, declares its adapter field with that type, and builds a new instance on each sync, passing in handler before calling setAdapter and setList. The only problem is the name. It is a typo of "Friends", and it breaks the naming of FriendsListFragment and FriendsListActivity. I am renaming the class itself, including its constructor and file, rather than adding an alias subclass, so that a single spelling remains.

Because Java ties the class name to the file, every user has to change at the same time. That means this fragment's import, field type and constructor call, plus the same three spots in FriendsListActivity, GroupContactsFragment and the second FriendsListFragment. I will grep for any other reference to the old name, including layouts or reflection, which probably don't exist. Behaviour must not change: the handler is still passed, so messages 8 and 9 still arrive. A clean build plus a quick look at the list screens should confirm that.